On Android 13 and later, the app asks for notification permission on launch. Answering that system question pauses the screen, and a slow answer sends the user to the unlock screen. The question should not trigger the lock. Later pauses should still lock as usual.

On devices at TIRAMISU or later without POST_NOTIFICATIONS, SecureReactActivity calls requestPostNotificationsPermission. The dialog that opens pauses the activity, and the lock manager treats that pause like any other time away. The lock test only got a delayed pause by calling lock.unlock() and lock.delayLock() by hand, so it never checked that the activity covers its own permission question. The lock manager already offers delayLock for exactly this kind of expected pause. The catch is that onResume runs stopLocking, which drops any pending delay. If I called delayLock right next to the request, the resume that follows would wipe it. So I post it to the main looper with a Handler. It then runs after onResume and is still in effect when the question's pause comes.

The test should idle the looper so the posted call runs. It should assert that the next started activity is PermissionActivity. After that, it should check three things in order. A 1500 away for the question's pause does not lock. A following 500 away does not lock either. A later 1500 away does lock. That shows the delay covers exactly one pause and normal locking comes back afterwards. I should probably also confirm that the test setup leaves the permission ungranted, so the request path actually runs.